The mouse and action listener classes still use the placeholder parameter name `arg0` in their callback methods. It says nothing about what the argument is and makes these handlers harder to read. The parameters should carry conventional, descriptive names, with no change in behaviour.

In RowHoverListener, all five MouseListener callbacks take `MouseEvent arg0`. Only mouseEntered and mouseExited do anything, and they just toggle `row.addButton` visibility. None of the methods reads the parameter, so renaming it to `e` cannot change behaviour. I am doing the same sweep across the sibling listeners so the package reads consistently. In ViewSelectionListener the parameter is used for `getSource()` comparisons, so those references must be renamed along with it. In OpacityMouseListener the enter and exit handlers get `event` and mouseClicked gets `e`, because those bodies are longer.

This is a rename of local parameter names only. Method signatures stay the same for overriding, so nothing outside these classes is affected. I am keeping the `final` modifiers and the existing comments as they are. No new test is warranted. Compiling is the real check: it catches any missed `arg0` reference in a method body.